The shared network utility can only tell whether the active connection runs over Wi-Fi. Callers such as the native service controller also need to know whether the phone's Wi-Fi radio is switched on, and which network it has joined. Device pairing flows depend on both answers.

Today NetUtil offers one check. It gets the ConnectivityManager from a nullable context and reports whether the active network's capabilities include TRANSPORT_WIFI. That answers "are we on Wi-Fi now" and nothing more. YRNativeServiceController's wifiSsid getter already calls NetUtil.getSSIDAuto(application), so that helper has to exist. Pairing also probably wants to know whether the radio is on at all, which is a different question from whether traffic goes over Wi-Fi. For both I go through WifiManager, taken from applicationContext so that an activity context is not held. The existing check uses a soft cast and returns false on failure. I use a hard cast here and rely on the controller's try/catch to turn any failure into an empty string.

For the SSID, WifiManager.connectionInfo may be null, and the ssid comes wrapped in quotes. When the name is hidden from the app it comes back as UNKNOWN_SSID, which is "<unknown ssid>". I strip the surrounding quotes and map that placeholder to "". Callers then only need to test for empty. A test should pin down four cases: a quoted SSID is returned bare, the unknown placeholder gives "", a null connectionInfo gives "", and isWifiEnable mirrors WifiManager.isWifiEnabled.